In HomeActivity, the intent that opens DashboardActivity on the "page" fragment sits in a local variable named everyBody. The name says nothing about what the intent does, and it makes the click handler harder to read. This is part of a wider cleanup that replaces unclear names across the app. Behaviour must stay exactly as it is.

In onClick, the case that handles the page card writes Constants.TypeNumber into shared preferences under Constants.Type. It then builds an Intent to DashboardActivity, puts the "fragment" extra as "page", and starts it. The local holding that intent is called everyBody, and it is unclear what that name refers to. A reader has to look at the extra to work out which screen opens. I am renaming it to page so it matches the extra value. The nearby comment already separates the "page" and "purchase" cards by that extra, so the name fits.

This is a plain local rename inside one case block. The preference write, the target class, the extra key and its value, and the startActivity call all stay the same. The variable is not used outside that block, so nothing else in this file has to change. Other files get similar renames of their own, such as dialog11 to dialog and ma to activity. No new test is needed. An existing check that the card opens DashboardActivity with fragment set to "page" should still pass unchanged.